On the "my dive sites" page under Profile, several controls do nothing useful. The nav bar's add button does not open the add-site page, the edit button does not make the rows selectable, so sites cannot be picked and deleted from the list, and typing a search keyword does not narrow the list. Users should be able to add, search, select and delete their dive sites through the page's own controls, not only through the view model.

Today the view model keeps `isEditing` and `openAddEvent` as their own MutableLiveData. The screen's UI probably talks to different fields. The binding's nav add button sends `saveEvent`, so nothing reaches `openAddEvent`. The rows are built as `ProfileDetails` with the `isPremium` value and read that flag, so switching `isEditing` never reaches them. `filteredDiveSites` combines the type filter, the site list and `isPremium`, but never reads `searchKeyword`, so the search box has no effect.

I could rewire the binding and the row layout to use the fields the view model already names. But the binding already sends `saveEvent` and the rows already read `isPremium`, so the smaller fix is to make `openAddEvent` and `isEditing` aliases of those fields. The fragment's observers then get the events the UI really produces. I still need to check that `saveEvent` and `isPremium` are set before these aliases in initialisation order, and that nothing else uses `saveEvent` or `isPremium` with another meaning. For search, I add one more switchMap level on `searchKeyword` and filter by `pelsaLinName`, ignoring case. An empty or null keyword keeps every site, and a null name is treated as empty, so a nameless site only shows when there is no keyword.

The test should work only through views. It presses the nav add button and checks that the add destination opens. It waits for the new row to appear with its name, and opens the site and its map. Then it presses the edit button, selects the row, saves, confirms the dialog, and checks that the site list ends up empty.